Null-safe equality in `equals` methods goes through a `NullSafeEquals` helper that is imported from several different packages across the codebase. The wanted outcome is for every call site to use the one standard Kotlin runtime equality intrinsic, so equality checks resolve consistently.

In `ContextualDescriptor.equals`, the other object is narrowed to a `ContextualDescriptor` or null. The result is false for null or any other type. Otherwise `original` is compared with its own `equals`, and `kClass` is compared through `NullSafeEquals.areEqual` from `lang`. Other classes import a same-named helper from `runtime`, `intrinsics`, `checks`, `equality` and `util`. `MainActivity` even calls it as `equal` rather than `areEqual`. There is no single, predictable definition of null-safe equality.

I will point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin-compiled equality already relies on. The import and call change in each file, other files included. The comparison in this class keeps its shape: the instance check and the `original.equals` call stay as they are. A test should pin down that descriptors with equal originals and equal `kClass` compare equal, that a differing `kClass` gives false, and that null or unrelated objects give false.